In the page scanner popup, picking a finite "Max Path Depth" submits a value like "maxPathDepth3" rather than the number itself. The server probably cannot read that as a depth. Each finite option should submit its plain numeric depth, the same way the unlimited option submits -1, so the chosen limit actually applies.

The form builds the maxPathDepth SELECT by looping over maxPathDepthValue. Each OPTION's VALUE is the literal text "maxPathDepth" joined to the number, so choosing 3 posts "maxPathDepth3". The visible label is only the bare number, so the page looks right while the submitted data is wrong. The unlimited option is written outside the loop with VALUE "-1", which is a plain integer. Whatever reads the parameter probably parses it as an integer, so the finite choices likely fail to parse or fall back to a default. The prefix looks like a copy slip from the field name.

The fix is to emit just maxPathDepthValue[i] as the VALUE. The selected() call and the label stay as they are. I'm not adding any prefix stripping on the parsing side; numeric values match what the -1 option already sends. A test should render the form and check that every option's VALUE is a bare integer. It should also check that a submitted finite depth round-trips into the scan setting.